The device-settings permission callback implements the permission library's callback interface under unclear names: `b_2`, with methods `a()`, `a(String...)`, `b(String...)` and `c(String...)`. Nobody can tell which permission outcome each handler serves. The callback should implement the library's descriptively named interface, keeping today's behaviour: a grant opens the image picker, and two outcomes show the missing-permission toast.

Right now `PermissionCallback` implements `b_2`. `a()` calls `activity.imageHelper.configure(true, 1)`. `a(String...)` and `b(String...)` both show the `lack_of_permission` toast, and `c(String...)` is empty. The class comments call the two toast methods "denial callbacks" and say the empty one gives no feedback. With these names I can't check any of that against the library. The other permission callbacks in the app move to the same named interface. This class has to move too, or it stops matching the type the library expects.

I'm renaming each override and keeping every body as it is. `a()` becomes `onPermissionGranted()`. Following the comments here, `a(String...)` becomes `onPermissionDenied` and `b(String...)` becomes `onRationalShow`, so both keep the toast. `c(String...)` becomes the `onPermissionGranted(String...)` overload and stays empty. The other callbacks seem to pair the positional names with outcomes differently from this class. That still needs a look: the library calls these methods by name, so the pairing decides which outcome shows the toast. A test should drive each of the four outcomes separately. It should confirm that a full grant configures the picker with true and 1, and that the toast appears only for the intended outcomes.